In LocationTaskLambda, the toast coroutines for kinds 1 and 2 and the mirrored image draw are written against low-level internal forms. These are a constructed coroutine block with a trailing null, and an opaque two-argument `e` call on the frame. They should read as ordinary coroutine launches and named image draws, so that this lambda is easier to follow and keeps compiling alongside the related type updates.

Right now kinds 1 and 2 hand a freshly built ToastCoroutine, with an explicit trailing null argument, straight to `scope.launch` as its `block`. That ties the call to ToastCoroutine being a suspend-function object with a continuation slot. I would rather launch a plain lambda that builds ToastCoroutine without the null and calls `run()` on it. The work still runs in the captured scope and is cancelled with it, as the comment says. The ToastCoroutine constructors and the `run` method probably need to change to match, and I still need to check them. Argument order per kind stays as it is: repo first for kind 1, ctx and navigator first for kind 2.

In the draw branch, both the mirrored path inside `frame.scale(-1f, 1f)` and the plain path call `e(target, state)`. I'll use `drawImage` with `state` passed as the named `colorFilter`, so it is clear what the second argument means. A test should check that a launch really happens and that both the enabled and disabled draws pass the same image and filter.